The file explorer's action handlers no longer line up with the helpers they call. Compressing a selection, finishing a delete, completing a copy or move, and moving files to the bin all use older helper names for showing toasts and building strings. The paste-completion branch also reads the fragment from a field that the menu listener no longer uses. As a result the code does not build. These flows should work again: the selection is zipped into the current folder under a "Zipped-" name stamped to the second, and the usual completion toasts are shown.

Right now this runnable shows toasts through two ToastUtil entry points. `makeToast` takes a string resource id and `makeToastText` takes a ready string. The compress branch builds its archive name with `HashUtil.join("Zipped-", stamp, ".zip")`. The paste branch, case 27, gets its FileExplorerFragment from the MenuActionListener's `owner` field. The helpers around these calls are being brought to one naming scheme, so each of these call sites now points at a name that is going away.

For toasts I'm settling on a single overloaded `makeText`, one taking an int resource id and one taking a String, which is the shape Android's own Toast uses. The new ZipTask already calls `ToastUtil.makeText` with a resource id in onPostExecute, so this runnable has to match it. On the string side, `HashUtil.concat` now means joining plain strings, and the old StringBuilder-plus-separator-plus-int form is renamed `appendInt` in CacheEntry. Keeping `join` as an alias would leave two names for one operation. Reusing `concat` for the StringBuilder form next to a string overload would make overload choice between the two fragile, and the rename avoids that. For case 27, the MenuActionListener holds its context in `target`, like the other holders in the project, so the cast reads that field. The result still needs a check that it is the fragment in the paste flow.

There are edge cases in overload resolution. `fragment.getString(...)` returns a String, so the move and copy completion toasts go to the String overload. The bare `R.string.*` calls go to the int one. A resource id must never land in the String overload by accident, or the toast would show a number. I also need to check that nothing else in the project still calls `makeToast`, `makeToastText`, `HashUtil.join`, the old `concat` form, or `.owner` on MenuActionListener. Any leftover call would break the build the same way. The ZipTask now copies the entry list, so clearing the selection right after `execute` is fine.

A test should pin down these behaviours. Compressing a non-empty selection creates `Zipped-<yyyyMMddHHmmss>.zip` in the current folder. An empty selection shows the "select to compress" toast and starts no task. Finishing a paste shows the move or copy message according to `cutFlag`. A test on CacheEntry.getCleanFile should check that the key-dot-index file name is unchanged by the rename.